A loading dialog that is created as non-cancellable still closes when the user taps outside it, so the wait can be interrupted by accident. Separately, a confirm-style dialog appears before its buttons have their click handlers. Both dialogs should behave as the caller configured them.

In the loading-dialog builder, `setCancelable(cancellable)` respects the caller's flag, but `setCanceledOnTouchOutside(true)` is hard-coded. A caller passing `cancellable` as false therefore still gets a dialog that an outside tap dismisses. Passing `cancellable` to both calls makes the two behaviours agree. I prefer this over adding a separate outside-touch parameter because every call site would need updating, and no caller probably wants a dialog that ignores the back key yet closes on an outside tap.

In the method around the `comfirm` button, `dialog.show()` runs right after the window background is set. That is before the click listeners are attached, so the dialog is visible while still half set up. I am dropping that call. I still need to check that the dialog is shown once elsewhere, either later in the method or by the callers that receive it, so it does not stop appearing. A test should check that a non-cancellable loading dialog survives an outside touch, and that the confirm dialog is shown exactly once with working buttons.